Pulling down to refresh the playlist screen does not actually reload anything. It just shows the same list it already had, so playlists created or deleted elsewhere stay missing or stale. A swipe should re-read the device's playlists and show the current set.

Today the SwipeRefreshLayout's onRefresh calls refreshPlaylists(). That method only passes whatever allPlaylists already holds to playlistAdapter.updateData and updates the placeholder, and its own comment admits a swipe resends the same list. The fragment does not read the media store. Its list comes in as an argument from the host, which builds it with readPlaylists() and passes it through the builder. So a swipe can never pick up a change.

The fragment already has a listener to the host for row actions, and the host already reloads after a delete by calling refreshAllPlaylists(). I'll have onRefresh call mListener.refreshAllPlaylists(). I won't make the fragment query the ContentResolver itself, so the host stays the single place that reads the media store. The host is expected to send the new list back through refreshItems, which swaps allPlaylists and is probably where the spinner gets turned off. That path needs a look, because if refreshing is never cleared the spinner will keep spinning. mListener could also be null if the host doesn't implement the interface, so that needs checking. I'll also trim the comment in refreshPlaylists. A test should swipe after a playlist is added or removed externally, then check that the list updates and the spinner stops.